The enchantment-level lookup helpers use opaque local names such as resourcelocation, resourcelocation1 and a bare i for the level. They make the scan over a stack's enchantment list and the void-survival math hard to follow. Clearer names are wanted, with behavior left exactly as it is.

In NoGravityEnchantment, the level lookup returns 0 for an empty stack. Otherwise it gets the wanted enchantment's id from class_1890.method_37423 and walks the stack's method_7921 list. For each compound it reads the entry's id with method_37427 and, on a non-null match, returns method_37424 for that compound. The two ids are called resourcelocation and resourcelocation1, which says nothing about which is the target and which is the current entry. I rename them to enchantmentId and entryId, keeping the loop counter i, the null check and the equals comparison unchanged.

VoidFloatingMixin has an identical helper that gets the same renames. Its caller stores the level in i, which shadows the loop-index meaning elsewhere, so I call it enchantmentLevel through the trim fallback, the clamp to 3 and the r <= level/3 check. Other copies of this helper probably exist and still need a look. This is a rename only, so a test would pin down that matching, missing and empty stacks still return the same levels.